The saved-statuses screen rebuilds its list on a background thread, and it empties and refills the lists the adapter is showing while that work is still running. Between the clear and the refill, tapping a cell's share button can act on the wrong file or on nothing, and the adapter can report rows the list no longer holds. Listing also needs the fragment's activity, so leaving the tab while a scan is in progress can break it. A cell should keep acting on the file it shows until the new listing arrives on the main thread, and leaving the tab mid-scan should still produce the listing.

Today LoadStatusTask.doInBackground starts by clearing SavedStatusFragment.files and videoFiles and then appends to them as it walks the Download folder. Those are the lists the StatusAdapter reads on the main thread. The comments admit the problem: the grid had to be made tolerant because the adapter can report a count the list no longer has. While the scan runs, a share tap on position 0 probably lands on an empty or half-built list instead of the file the cell is showing. The MIME check also calls getActivity() from the background thread. Once the activity is destroyed mid-scan, that is null and FileProvider.getUriForFile cannot use it.

My fix is to have the task collect into its own lists, found and foundVideos, and hand them over in onPostExecute on the main thread. That step replaces files and videoFiles and notifies the adapter. The background code resolves the FileProvider URI with AppClassCaller.getInstance() instead of the activity. I prefer this to a lock or to copying the lists for the adapter, because only the main thread ever touches the lists the adapter reads. The missing-folder case used to rely on clearing before the folder checks to end with empty lists and the empty message. Now it gets the same result because the task's own lists stay empty and still replace the old ones. I still need to check that onPostExecute does not rely on getActivity() for anything essential after the fragment has detached.

For the tests I need to hold the background work so I can act between the scan and its delivery. A small helper in the test swaps the AsyncTask executor so that submitted runnables go into a list, using ShadowPausedAsyncTask.overrideExecutor. The helper returns that list so the test decides when to run them.

The refresh test now writes a new file, refreshes, and runs the held scan. Before the main looper delivers the result, it clicks share on the first cell and asserts that the shared stream is old.png's provider URI. Only then does it wait for two cells and refreshing to stop. A second test opens the saved tab with the scan held, then pauses, stops and destroys the activity, and asserts getActivity() is null. It then runs the scan, idles the looper, and expects files to hold x.png. That pins down both the handoff timing and the independence from the activity.